WizardTreeHelper builds its reflective argument-type arrays for copyObject and the UIFactory call through a hand-rolled, lazily cached lookup of java.lang.String by name, backed by an unsynchronized static field. It is noise that obscures what the reflection calls need, and a mutable package-visible static for no reason. The String parameter type should be obtained directly, with the reflective calls behaving as before.

Today both reflective call sites in WizardTreeHelper fill the String slot of their Class[] argTypes with a ternary: if the static stringClass is null, they call loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then cache the result. The field's own comment admits it is not synchronized, so concurrent first calls may both resolve it; this is harmless but pointless, because java.lang.String can always be referenced as a literal. The same pattern is being cleared out of DatabaseConnectionPool and MaxlManager, so I want this file to match them.

I will use String.class in both argTypes arrays and delete stringClass and loadClass entirely. I considered keeping loadClass for the other Class.forName calls in the file, but those go through Class.forName directly inside try blocks, not through the helper. Since stringClass and loadClass have package visibility, anything else in the package that uses them still needs a check before removal. Behaviour should otherwise be the same: the catch blocks, including NoSuchMethodException and InvocationTargetException, stay as they are, and the method lookup sees the same Class object. A test should confirm that copyObject(Server, String) and the static UIFactory method are still found and invoked with the given name.